The activate screen's view model no longer fits the activate response it receives. The response type now carries four real forms: confirmed without payment, payment required, invalid, and unknown. The payment-required form brings the ad title, category id, zone and two packet ids, either of which can be missing. The view model still expects the old shapes and names, and the variants result it reads has changed as well. The screen should again show the paid-activation options, validation messages, errors and the navigation to promotion from the current response and variants models, with the real category id.

Today `activate()` calls `adActionsProvider.activate(adId)` and branches on `ActivateStatus.Success`, `ValidationError`, `Unknown` and `Activated`. On success it builds the packet list from `firstPacketId` and `secondPacketId` and reads `variantsById`, the first entry's `metadata.label` and `adMetadata` from the variants result. The response type is now a sealed `ActivateStatus`. Its `Packages` form is produced for payment-required codes and carries `adTitle`, `categoryId`, nullable `packetId` and `packagePacketId`, and `zoneId`. Validation and edit-required codes map to `Invalid(description)`, the unknown code maps to `Unknown`, and everything else maps to `Confirmation`. None of the names the view model uses exist there, so I need to move the branches onto the new forms and call the provider's `activateAd`.

The mapping is mostly one to one: `Packages` replaces the success branch, `Invalid` becomes `State.ValidationError` with its description, `Unknown` still becomes an empty `Throwable` error, and `Confirmation` keeps the navigate-without-emitting path. Both packet ids can be null, so I use `listOfNotNull` rather than a plain list. Passing nulls on to `getVariantsForIds` would be wrong. The old code also set `categoryId` from `activate.adId`, which looks like a bug, so I take it from `activate.categoryId` now. The variants result reads `variants` instead of `variantsById`, `metadata` instead of `adMetadata`, and the zone label comes from `zone.zoneLabel` on the first non-null of first, second or third in the first entry.

There are edge cases. `listOfNotNull` keeps the order, but if `packetId` is null the package packet moves to the front. The comment says `onPostAd` uses the first id, so that caller probably needs a look. If both ids are null, the list is empty, and how `getVariantsForIds` handles that still needs checking. `categoryId` defaults to an empty string in the wire model, so `toInt()` would throw on a missing value. I need to confirm that the surrounding try routes this to an error state.

The fragments change alongside: `State` replaces `UiState`, `getUiState()` replaces the old flow, and `onVasesSkip` replaces `onBackStackEmptied`. Those names must line up with what the view model exposes. Tests should pin down several things: the `Packages` branch with both ids, with each one missing, and with neither; the category id coming from `categoryId`; the zone label taken from the first entry's zone; `Invalid` giving its description; `Unknown` giving an error; and `Confirmation` emitting no UI state.